The native ad binding implements ViewBinding but has no working getRoot, so callers that need the root FrameLayout through the ViewBinding interface, such as generic inflate-and-attach helpers, cannot get it. Make it return the root view its constructor receives, like the other bindings.

Today NativeAdBinding keeps the root only in the public field root. It also holds contentFrame, adView and bottomFrame. Nothing implements getRoot, so the class does not meet the ViewBinding contract. Code that works against ViewBinding generically cannot reach the root FrameLayout. The other bindings in this set are getting the same fix: a field holding the root view and an overriding getRoot that returns the concrete layout type. I follow that pattern here for consistency.

I keep the public root field. Existing callers probably read it directly, and dropping it would break them. Both fields are assigned from the same constructor argument, so they always hold the same object. The override declares FrameLayout as its return type, not View, so callers keep the concrete type. A test should build the binding and check that getRoot returns the exact FrameLayout passed in, and that it is the same object as root.